In the app cleaner list, a row's "junk detected, clean now" description sometimes never appears. If an app's junk size arrives before its row has been bound, the data is dropped. When a row scrolls off and back, it returns without it. A recycled view can also get the description of an app it no longer shows. Each row should always show its own junk size and clean action, whenever the data arrives and however often the view is recycled, because a missing or wrong size misleads the user.

Today `AppCleanerItem` keeps a `viewBinding` field that `bind` sets and nothing ever clears. `setDescription` returns at once when `viewBinding` is null, before it stores `junkData`, so data that arrives early is lost and is not kept anywhere. Once the view is recycled, the field still points at a binding that may now belong to another row. A later `setDescription` can then write this app's size and click handler onto someone else's row. Nothing in `bind` reapplies the description, so a rebound row loses it too.

The fix is to treat the item as the owner of its state. `setDescription` stores both the data and the callback before it checks for a view, then updates the view only if one is bound. `bind` replays the stored data through `setDescription`. An `unbind` override nulls `viewBinding`, so updates after recycling only touch the stored state. The callback has to be kept alongside the data because the replay needs it. Since both are only ever set together, a non-null `junkData` means the callback is there, and asserting it is reasonable. I could call notifyChanged from the producer and let the adapter rebind, but that needs changes at every caller, and the stale reference would still be there.

The replay runs after `bind` sets up its own click listener with the "no data to clean" toast, so the listener `setDescription` attaches probably takes over for rows that have data. That needs a check. The other item classes have the same stale-binding and recycled-state problems and get matching fixes. Tests should cover three cases. Data set before bind should show on bind. A rebound view should show the description again. After unbind, `setDescription` should leave the old view alone.